FloatPopup exposes its layout params and its activity through Java-style getter functions. It also types its listener list as plain Any. That makes Kotlin subclasses such as CallCenterFloatPopup awkward: they need a backing field plus an override just to supply an activity. I want these to be idiomatic overridable properties, and I want the listener list to say what it actually holds.

Right now FloatPopup declares getLayoutParams() as an open function that builds a WindowManager.LayoutParams with TYPE_APPLICATION and RGBA_8888. It declares getActivity() as an open function returning null. Subclasses like CallCenterFloatPopup keep a private activity field only to override getActivity(). I'm turning both into open properties. layoutParams gets a custom getter, so a fresh params object is still built on each access as before. activity becomes an open val defaulting to null, so CallCenterFloatPopup can override it directly from its constructor argument. That subclass also changes its constructor to take BaseActivity<*>.

Kotlin callers that reached these as getActivity() or getLayoutParams() no longer resolve, so any Kotlin caller or subclass that overrides or calls them as functions must switch to the properties. Java callers keep the getter names, and those still need a look. I'm narrowing listeners from ArrayList<Any> to ArrayList<Class<*>>, so every place that adds to it has to pass Class objects. A test should check three things: the default activity is null, the subclass returns its activity, and layoutParams still carries TYPE_APPLICATION and RGBA_8888.